The recipe list of a category breaks when a request fails. If the first page fails, the loading dialog never goes away. If a later page fails, paging stops for good and the user sees nothing. Paging also runs one page too far: once the last page is loaded, scrolling to the end still asks for a page that doesn't exist, which can leave the list stuck in the same way.

Every response should end the loading state. A failure should tell the user and let the same page be tried again on the next scroll. Paging should stop right after the final page.

Today `loadNextPage` sets `loading`, increments `page` and calls `loadRecipes`. Only the successful-with-data branch of the observer updates the list and calls `hideLoadingDialogDelayed`, and by the old comments it is the only place `loading` is cleared. Any other response does nothing. So a failed first page leaves the dialog from `onCreate` up forever. A failed later page leaves `loading` true, which blocks every further scroll, and `page` already points at the page that failed. Separately, `isLastPage` tests `page == TOTAL_PAGE_COUNT`. Pages count from 0, so after the last page (`TOTAL_PAGE_COUNT - 1`) it still says false, and one more, nonexistent page gets requested.

I'll add an else branch for everything except a successful response with data. It steps `page` back, clears `loading`, hides the dialog and shows a short toast using `R.string.error_is_not_loaded`; that resource still needs checking to confirm it exists. The `page > 0` guard keeps a failed page 0 from going negative. I'm choosing a retry on the next scroll over an automatic retry because an automatic one could loop against a failing server. I'll change `isLastPage` to `page + 1 >= TOTAL_PAGE_COUNT`. Using `>=` instead of `==` also holds up if the count shrinks. The comments about when `loading` and the dialog are cleared need to match the new behaviour. The same paging fix belongs in `ExploreFragment`, and the bookmark and detail screens get matching failure handling.

Tests should pin down four things. A failed later page leaves `page` back at the failed page's predecessor and `loading` false. A failed page 0 keeps `page` at 0 and hides the dialog. `isLastPage` is true exactly at `TOTAL_PAGE_COUNT - 1`. A successful load still appends and refreshes the adapter.